PriteRixViewModel2's remote fetch still depends on the payments2 StateReducer retry type and reads capabilities through an accessor that the capability provider no longer offers. The fetch should use the refresh package's error handling and the provider's current capability lookup, so it builds and matches the neighbouring refreshers.

Right now fetchRemote calls launchJob with retryOnError set to StateReducer.Retry(2), imported from app.payments2. It reads capabilities through capabilityProvider.current(). The refresh code lives under app.refresh, and so does CampaignBase, which this view model already imports. I'm moving the error argument to onError with ResultHandler(2) from that same package. That drops the payments2 import. Capabilities will come from getCapabilities(), which is probably the accessor the provider exposes now. I'd rather not keep the old name alive behind a shim. The early returns stay as they are: no capabilities, or a null priteRix, ends the job without an error.

The KDoc now says Retry(2) "can apply", and that has to become ResultHandler(2) logging the failure. I should check whether ResultHandler retries at all, or only reports. If it only reports, a null fetch result still throws and fails the job, but nothing tries again. A test should pin down three things. A null capabilities value or a missing priteRix finishes quietly. A null fetch result fails the job and reaches the onError handler.